The portal list adapter inflates its item views through an oddly named helper, android.support.v4.media.session.a_2.k, that lives in an unrelated media-session package. Reading the code, it is unclear what that call does, and it ties the UI to a package it has no business depending on. Item inflation should be clear, standard and independent of that helper.

In onCreateViewHolder, PortalAdapter builds an AddPortalViewHolder for view type 0 and a PortalViewHolder for every other type. Both get their itemView from a.k(viewGroup, layout, viewGroup, false) on a class under android.support.v4.media.session. Its argument shape suggests it takes a context from the first parameter and calls inflate(layout, root, attachToRoot), but the name gives no sign of that. It also makes a UI adapter depend on a media-session package for basic view work.

I plan to call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly and import LayoutInflater. Passing the parent as root with attachToRoot false keeps the layout params from R.layout.portal_item_add and R.layout.portal_item, and leaves attachment to the RecyclerView. That only matches current behavior if a.k really does this, so I need to read that method first. It probably has other callers that should move the same way. A test should inflate both view types and check that txt_name, txt_expired and img_check are found on the portal item.